The init helper in ZZZStreamProt is named ZZZStreamPortInit, a "Port" misspelling of the class's "Prot". That misleads anyone reading or searching the code. The helper should be named after its class, with both constructors and the definition agreeing and behaviour left unchanged.

ZZZStreamProt has two constructors, the no-argument one and the one taking a ZC. Both call a helper named ZZZStreamPortInit. That helper sets the class name from ZZZStreamProtClassName and sets up the fixed handle table. The comment there says handles index that table, so they must be 0..99. The "Port" spelling is a transposition of "Prot", so a search for the class prefix misses the helper and readers may think it belongs to some port stream. I'll rename it to ZZZStreamProtInit at the definition and at both call sites, and leave the body alone.

The method is package-private, so other callers in the same package are possible. I still need to grep the project for ZZZStreamPortInit, including any subclass that overrides or calls it, before I rename. No test should need changing. Compiling proves the references line up, and a quick check should confirm that both constructors still set the class name.